Clicking the close area in the SDK activity can crash or misbehave, because the close hint views are hidden from a task that is not on the main thread. The hints should hide reliably on the UI thread, and the pending task should be cancelled from the pool it actually runs in.

Inside this Runnable the code stores CLICK_KONG_KEY in prefs, then sets closeHintTop to INVISIBLE, and closeHintBottom too when not in landscape. It then removes itself via ThreadManager.getMainPool().remove(this). The Runnable probably runs on the background pool, not the main one. If so, touching views from it is illegal on Android, and removing it from the main pool cancels nothing. Both faults point to the same thread mix-up.

I'll wrap the two visibility calls, and the isLandscape() check between them, in runOnUiThread. I'll also switch the removal to ThreadManager.getBackgroundPool(). Moving the whole Runnable onto the main pool would also keep the views on the UI thread, but it would put the prefs write and the rest of the task there too. Scheduling it elsewhere means checking where it is posted, and I still need to confirm that call site is the background pool. A test should check that after a click both hints end up INVISIBLE in portrait, only the top one in landscape, and that the task is no longer pending in the background pool.